In the shop bill screen, the date and type filters only respond when the user taps the small date text or the type hint label. Tapping anywhere in the surrounding filter row should open the picker. The monthly totals are also requested with the wrong account type and should use the shop's.

In ShopBillFragment, the click handlers for the date picker and the type selector are bound to the inner views, R.id.dateTime and R.id.typeTip. Taps elsewhere in the filter rows do nothing, which makes the controls hard to hit. The layout already has container views, dateLayout and typeLayout. Moving the @OnClick bindings to those makes the whole row the touch target. I prefer that over enlarging the text views. I still need to check that the inner views don't consume clicks themselves, so that taps reach the parents. If dateTime and typeTip are still used for setting text, any @BindView on them stays as it is.

In the monthly loading loop, getBillTotalByParam is called through ParamValue.getBillTotal with a leading argument of 0. For this shop bill screen it should be 1, probably the account-type selector. Testing should confirm that tapping anywhere in either row opens its picker. It should also confirm that each month's total matches the shop account's records.